In the beach volley canvas, the fields that hold each player's horizontal column and the AI's chosen target column have opaque names (j1_f, j2_f, aiTemp). This makes the movement, collision and save/restore code hard to follow. Give them names that say what they hold, with no change in behaviour, and keep the existing tests passing against the new names.

Today j1_f and j2_f store the column each player's head stands in. Head placement multiplies them by 3 or 5 from the left edge or col_right. The head-motion vector compares them with j1_lastColumn and j2_lastColumn. They are also written to and read back from the saved game, and newGame resets j2_f to 3. aiTemp is read from the save data too and probably holds the column the AI is heading for. The short names hide all of this, even though their siblings are already called *_lastColumn. So I'm renaming them to j1_column, j2_column and aiTargetColumn to match. I'd rather do that than add comments to the old names. The fields are public and the tests reach them directly, so every reference in the canvas must change, including the save/restore reads.

The read order in the loader must stay exactly as it is, or older saves would decode wrongly. I'll check that the writer in saveGame is renamed too. The tests keep pinning the same facts under the new names: walking right for 20 steps ends at column 12 and walking back ends at 0, the AI leaves column 3 at every level, and j2_column survives a save and reload.